The vitals smoke test leaves its fake player's data folder on disk after every run, including the player.json advancement file. That clutters the workspace and can carry state into later runs. Each run should clean up after itself, whether its checks pass or fail.

The smoke test's finally block already does some cleanup. It clears the probe player's advancement triggers, removes the player from the level with removePlayerImmediately, and discards any actors that are still alive. It never touches the folder that backs the player's advancements, so player.json and the folder stay behind. The other smoke tests (MindSmoke, PotionAccessSmoke) have the same leak and get the same fix. Since the cleanup sits in the finally block, it runs even when a check throws, and that matters here.

Deletion order matters. A directory has to be empty before it can be removed, so I delete player.json first and then the folder. I use deleteIfExists for both, so a run that never wrote the file still finishes cleanly. PotionAccessSmoke lists the folder's contents because it has several probes. Here there is probably only the one player file, so naming it directly is enough. If anything else ends up in the folder, deleting the folder fails with an exception, and that is preferable to silently leaving data behind. I should check that Files is imported and that the method can throw IOException. A test should confirm that the folder no longer exists after a run, including a run with a failing check.